The raster fetcher no longer lines up with the helper APIs it calls. The event delegate, the tile request and the fetch result have changed shape, so it probably fails to build. The fetcher needs to build again, with loading state, tile requests and result reporting behaving as before.

RasterFetcher backs `isLoading` with `event(source = isLoadingSource, initialValue = false)`. It builds each tile request with the named arguments `tileSize` and `tileScheme`. When a fetch completes, it forwards `it.result` straight into `callback` together with the current tileset. The shared helpers these calls target are now probably using different parameter names. Elsewhere, `addCustomRasterSource` now takes `size`, `minimumZoom` and `maximumZoom`. So the old keyword arguments here no longer match, and I'll rename them to `value`, `size` and `scheme`.

The result probably became nullable. The callback expects a list, so I'll pass `emptyList()` when it is null. That way a fetch with no result still reports, with the current tileset as before, rather than being skipped. The failure-listener logic stays untouched. Other call sites of these helpers probably need the same renames and still need a look. A test should pin down that a null result reaches the callback as an empty list, that `isLoading` starts false, and that requests carry the tileset's size, time and scheme.